The GraphQL query and input types declare their optional fields with an opaque wrapper type, j4.Z_2, and use j4.X_2 as the "absent" default. That makes the types unclear to read and hard to build from other code. I want these fields expressed with Apollo's standard Optional type, with Absent as the default, so callers can build queries in the normal Apollo way.

Right now EventScreenDataQuery declares marketFilter as j4.Z_2<CombinedMarkets?> with no default. It declares first as j4.Z_2<Int?> and defaults it to j4.X_2, which stands for "absent". The same pattern runs through the sibling queries and the input types: GetKambiPrePacksQuery, MarketCategoriesQuery, ViewQueryFixtureFilter, OfferFixtureFilter and others. It is unclear what Z_2 and X_2 are, so I am moving everything to com.apollographql.apollo.api.Optional, with Optional.Absent as the default. I am not adding a local alias, because Apollo's type is what callers already expect.

Each file needs the Optional import and its field types changed, keeping the nullability parameters exactly as they are. Defaults stay where they already are. In EventScreenDataQuery, marketFilter keeps no default. Some places still take j4.Y_2 and assign it into an Optional field, for example ViewQueryFixtureFilter's fixtures and MarketCategoriesQuery's secondary constructor. I need to check that Y_2 is actually assignable to Optional, or those places will not compile. The equals and hashCode overrides compare these fields, so a test should pin down that two filters built with the same values, with every other field left Absent, still compare equal. A test should also check that an omitted first serializes as absent, not null.